When the audio screen is created or stopped while its playlist is still being expanded in the background, the screen treats the manager as idle. It may then redo playlist setup or save a half-built playlist over the result. It should wait out an expansion the same way it waits out a load or a save.

Right now the activity asks the playlist manager only whether it is loading, during creation, and only whether it is saving, in onStop. If it is not loading, the activity works out playlistExpandable and goes on with its playlist setup. In onStop, if the playlist is expandable and no save is running, it calls savePlaylist. An expansion in progress counts as neither state, so both checks pass. The probable result is repeated setup work, or a save of an incomplete playlist that races with the expansion.

I want one status query per call site that also covers the expanding state, isLoadingOrExpanding and isSavingOrExpanding. That is better than adding a separate expanding check next to each call, because the status logic stays inside the manager. Those helpers still need to exist in the manager and read the stored status correctly.

A test should start an expansion, then recreate and stop the activity. It should confirm that setup does not run again and that no save is started until the expansion finishes.